In the channel page's horizontal list, paging sometimes stops: the next page does not load when a fast scroll skips past the trigger point. Also, if a touch gets cancelled instead of released, the parent is never told the touch has ended. Both should work reliably.

The scroll listener asks for the next page only when findLastVisibleItemPosition equals exactly getItemCount() - 5. onScrolled fires per frame, not per item, so a fling can jump the last visible position from below that value to above it and never hit it. Paging then stalls. I'll change the test to "greater than or equal". That means it fires on every later scroll event too, so repeat calls to loadNext now depend on pager.hasNext() and on whether the pager ignores a load already in progress. I still need to check the pager for that.

The touch listener posts a BooleanHolder(false) for every action except ACTION_UP. An ACTION_CANCEL, which happens when a parent intercepts the gesture, therefore leaves the last posted value at false, so the subscriber probably stays locked. I'll treat CANCEL like UP. Tests should cover a scroll jump that lands past the threshold, and a CANCEL event that posts true.